Many parameter names in the Bizorderokhis business-object interface describe the wrong thing. Arguments that pick tables are called months. A history-table argument is called thePayTy. The seqid bound is called uid. In queryBanknoByUid the table and lists carry card-type, partner and month names. The two String arrays in queryBizorderokhisInTypesAndNotInBiznos are named in an order that suggests biznos come before types. The Javadoc repeats these errors. Anyone reading the interface can pass arguments in the wrong slot, and the compiler will not catch it. The names and comments should describe what each argument really is. No signature or behaviour should change.

Right now the interface is a set of overloads whose parameter names match neither each other nor the facade that forwards to them. The String and List<String> overloads of queryBizorderokhis and queryBizorderokhisSum call their extra argument months, and the comments above them say the overloads differ "only in months". moveBizorderokhisToHisMore takes a Bizorderokhis named bizorderok and a String named thePayTy. The long-keyed query and count call their key uid, although the facade passes a limitseqid. queryBanknoByUid names its arguments cardType, uid, partnerNo and months. The facade calls the same arguments table, uid, bankAccounts and bizNos, so the two layers disagree about the list arguments. queryBizorderokhisToTxtDatas names its third and fourth arguments splitFlag and columnOrder.

The cause is that Java does not make parameter names part of a method's signature. An interface, its implementation and a forwarding facade can each use different names, and the compiler accepts it. A name that suggests the wrong meaning is worse than a vague one. A caller who trusts "months" builds month strings instead of table names. A caller who sees "String[] biznos, String[] bizTypes" passes the arrays in the reverse order. Both are String arrays, so that swap compiles without complaint. The facade's own comments already warn that swapped arguments still compile, which is exactly this risk.

I only rename parameters and correct the Javadoc. The single-value overloads take table, the list overloads take tables, the history move takes bizorderokhis and hisTable, and the long key becomes seqid. queryBanknoByUid becomes table, uid, paytypeList and biznoList. The array query becomes tables, types and excludeBiznos, in that order. The text export takes table and columnNames. I considered reordering arguments or wrapping them in a parameter object, which the long String-heavy signatures invite. Either would break every caller and every implementation. A rename keeps source and binary compatibility and changes no behaviour. The facade's forwarding of queryBanknoByUid gets the same list names, so every layer reads alike.

Because the compiler cannot enforce any of this, I have to check each name against what the implementation actually does with the argument. I will not copy names from one layer to another without that check. The implementation class, and any SQL maps it uses, still need a look to confirm that the third argument of queryBanknoByUid is a list of pay types and the fourth a list of biznos. They also need to confirm that splitFlag is really used as a table name. The sibling interfaces have the same problem: IBizorderokBo, IExceptionorderBo and ICopbizinfoBo each have similarly misleading names. Those are separate files with their own renames, and the same verification applies to them.

No test can observe a rename, so a test should pin argument positions instead. For queryBizorderokhisInTypesAndNotInBiznos, the fourth argument should filter by type and the fifth should exclude the listed biznos. For queryBanknoByUid, the first argument should select the table. Tests like these would fail if a later edit swapped the arrays, which is the mistake the old names invited.